The meeting UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, zero-sized, off-screen or clipped, so a layout regression that leaves a user unable to reach "accept" or "finish" still passes. The invitation test, and the other meeting tests, should only press controls a real user could actually see and tap.

In this test, the invited user accepts through `invited.findViewById(R.id.agree_accept_tv).performClick()` and later leaves with `meeting.findViewById(R.id.btn_finish).performClick()`. `performClick` only runs the listener. It never asks whether the view is shown or has any on-screen area. So the flow from invitation to `InMeetingActivity` and back out would pass even if those buttons were collapsed or pushed out of the window. The same pattern repeats in the in-meeting, convene/join and home tests.

I want one shared helper in `com.cydaza.im_component` that every test calls instead of `performClick`, rather than a hand-written visibility check before each click. It should probably refuse to click unless the view is shown and has a non-empty visible rect, then click it. That keeps each call site a single line and the rule consistent. I leave the confirm button inside the dialog from `ShadowDialog.getLatestDialog()` on `performClick` for now. A dialog's window layout under Robolectric may not be measured the way an activity's is, so that probably needs a separate look.

Alongside this, the other tests gain direct assertions, such as the meeting number staying visible next to the leave button, and the done button being hidden until it is relevant. The home test also switches pages without animation and idles the looper before measuring. What the tests should pin down is that a tap on an unreachable view fails loudly instead of silently firing its listener.